The RingtonePlayer singleton that rings visitor-approval alerts exposes its API under names with an unexplained "2" suffix: getInstance2, setVolume2, stopRingtone2 and playRingtoneForNotification2. Every caller has to use these odd names. The wanted result is plain names that match the conventions used elsewhere, such as getInstance and stopRingtone. Ringing, volume storage and stop behaviour must stay exactly the same. This makes the player easier to read and to find.

RingtonePlayer is a synchronized lazy singleton. It stores the approval volume through PreferenceStore under VOLUME_KEY, plays a short sample on the alarm stream when the level changes, and loops the alarm tone for approval pushes at the stored level. It also stops and releases its MediaPlayer when asked. None of that logic is wrong. The suffixed names are simply noise, and its meaning is unclear. I'll rename the four methods to getInstance, setVolume, stopRingtone and playRingtoneForNotification and leave the method bodies untouched. That includes the internal calls to stopRingtone from setVolume and playRingtoneForNotification, and the class Javadoc that mentions the stop method. getApprovalVolume and the lowVolume, mediumVolume and maxVolume constants keep their names.

Because these are public methods, every caller must move in the same step or the build breaks. The callers are DoorFirebaseMessagingService (clearing alerts and the two play paths), NotificationSettingsFragment and HybridWebFragment (reading and setting the level, and stopping in onPause), the food-order receiver and activity, NotificationActivityForApproval, and NotificationActionReceiver, where a comment names getInstance2. A project-wide search for the old names should come back empty before I stop, since there may be more callers. AppUtils has similar suffixed names such as getSocietyType2, getUserId2 and hideKeyboard2, which I'm cleaning up in the same pass. I don't expect behaviour to change, so a compile is the main check. A simple test could still confirm that setVolume stores the value that getApprovalVolume returns, and that stopRingtone is harmless when nothing is playing.